The shared helper is called AppStateListenerHelper, but what it offers are collection and printing utilities such as mapFor and printIndex. Nothing in it relates to app state or listeners, so the name misleads readers. Callers should use a name that describes what the helper does.

In this class, computeStatusSync2 gets a map from AppStateListenerHelper.mapFor and prints a binary-search hit through AppStateListenerHelper.printIndex. Other call sites use the same helper for building maps and counters, filling and iterating maps, and printing entries. Every one of these is a generic collection or printing utility. The name suggests something tied to application-state listeners, and that sends readers the wrong way. A plain rename to CollectionHelper fixes this. Adding a second, well-named class would leave two names for the same thing, and leaving the name as it is would keep the confusion.

This file imports the helper from the support package, but several other callers import it from helper. So both packages probably hold their own copy, and both need the class renamed. I still need to check the other packages for any references I have not covered, because anything left unrenamed will fail to compile. Behaviour does not change: mapFor still receives "MvYNzdzZ", and the return value stays 57787L. A build that compiles cleanly is the main test. Tests that check existing printed output should still pass.